The composable lambdas in this class hold their state in a project-local holder type rather than the Compose runtime's own `State`. Values that really are `MutableState`s, derived states or produced states are cast to this holder. The helpers that create state are spread across unrelated classes, so the types in one lambda often disagree with what the producing helper declares. I want these lambdas to use the runtime's `State` and `MutableState` types throughout, consistent with the animation and image-producing helpers, so the code type-checks cleanly and reads the same way as ordinary Compose code.

Right now `ComposableLambda2` types its state locals as `ValueHolder`. In `drawClickableCard` the captured `this.primary` is cast to `ValueHolder`. The remembered derived state built from `offsetProvider` comes from `Snapshots.derivedState` and is also read back as a `ValueHolder`. Other cases take a `(MutableState) secondaryObj` and assign it to a `ValueHolder` local. The image URL from `ImageProducer.produceImageUrl` goes into a `ValueHolder` as well. Every use I can find only reads these values, so the holder type is just a name for "something with a value". It is not Compose's `State`, and that is the root of the mismatch.

The neighbouring code is moving to the runtime types. `AnimationHelpers.animateDp`, `animateFloat` and `animateValue` now declare `State` as their return type. The content lambda and the extensions screen create state through one `StateFactory.createMutableState` and type the results as `State` or `MutableState`. If this class keeps `ValueHolder`, its casts no longer line up with what callers like `produceImageUrl` probably return. So I'm importing `androidx.compose.runtime.State` here and switching these locals to it. I'm also building the derived state through `StateFactory.derivedState` so that state creation goes through a single place.

I use `State`, not `MutableState`, for most locals. The derived target and the produced image URL are read-only by nature, so `MutableState` would be the wrong type for them. Where the captured object really is a `MutableState` (the switch's `checkedState`, `registryState`, `contentState`), I keep the `(MutableState)` cast and assign it to a `State` local. This widening needs no conversion, because `MutableState` extends `State`, and the lambda only reads from it. Another option is to keep `ValueHolder` and make it extend `State`. I'm rejecting that because it leaves two names for one concept and keeps the unclear type alive.

The main risk is the slot table. The comment in `drawClickableCard` notes that the derived state is remembered once, so later reads of `offsetProvider` go through it rather than being captured again. `animateValue` also warns that remembered slots must be read in the same order on every recomposition. I change only types and the factory call inside the `targetSlot == empty` branch. The sequence of `nextSlot`/`updateValue` calls stays the same, and the animatable that follows still starts at the current target. I need to confirm that `StateFactory.derivedState` has the same semantics as the old `Snapshots.derivedState`, and that nothing downstream calls a method that existed only on `ValueHolder`.

Other things have to move with this. The remaining cases in this file that cast to `ValueHolder` (tint state, credits state) switch to `State`. Every place that builds the captured `primary`/`secondary` objects must really pass runtime states; the content lambda's `errorState` and the extensions screen's dialog flags now do. Any remaining references to `ValueHolder`, `StateHolder`, `Snapshots.derivedState` or `TextAppender.createMutableState` elsewhere in the project still need a look before that old surface can go.

For tests, the class should first compile without warnings on these casts. Behaviourally, I want to pin down four things. The clickable card's offset animation must not animate on the first frame and must follow later target changes. The switch must reflect `checkedState` after toggling. The artist row must show the image once the URL is produced. And recomposing these lambdas must not throw a `ClassCastException` or shift remembered slots.